The login editor listener and nearby login/updater classes import Kotlin runtime helpers from short package aliases, runtime.Intrinsics and text.StringOps, instead of the standard Kotlin stdlib packages. They should use the standard stdlib classes so the code builds against the real Kotlin runtime. Login behaviour must not change.

Today LoginEditorActionListener hides the soft keyboard and then calls loginActivity.login with the input field's text trimmed through StringOps.trim. It imports Intrinsics from runtime and StringOps from text, neither of which is the stdlib location. The proper homes are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and StringsKt.trim returns a CharSequence, so the existing toString() call still fits. The fix here is to switch the imports and the one trim call site. Renaming or wrapping the old aliases would keep a parallel namespace around, so I would rather point straight at the stdlib.

Other classes need the same treatment. LoginUpdateClickListener and the binding-null checks use Intrinsics.throwUninitialized, whose stdlib name is throwUninitializedPropertyAccessException. Ref.ObjectRef, ResultKt and DebugMetadata also move to their kotlin packages. A test should confirm that trailing and leading spaces are still trimmed before login is called, and that the IME action still returns true.